The boss entity class carries explicit casts on values that already have the right type: the particle chosen for its star effects, the altar block state placed back when it respawns, and the sound events for its fang attack, hit and laser magic. These casts add noise, trigger IDE warnings, and imply type uncertainty that isn't there, which makes an already long class harder to read. I'd like these spots to read plainly with no change in behaviour: same particles, same altar restoration, same sounds. Any imports left unused should go too.

Today `starParticle()` picks between `ModParticles.FADED` and `ModParticles.VOID_STAR` depending on `isFaded()`, calls `get()`, and casts the result to `ParticleOptions`. The altar respawn path casts `ModBlocks.VOID_ALTAR.get()` to `Block` before taking its default state, and it only does this when the target spot is air or still holds a `VoidAltarBlock`. The three sound calls, fang attack on the bite ticks, the hit sound and the magic sound on the laser shake interval, each cast the registry result to `SoundEvent`. All of these casts look redundant. The registry holders are generic, so `get()` should already return the specific type.

The need is purely readability. The casts don't fix anything and don't change dispatch. They make it look as if the holders are untyped. I won't restructure the surrounding logic. The respawn condition, the tick comparisons and the sound arguments stay exactly as they are. I'm only removing the cast expressions.

The ternary deserves the most care. Without the cast, the expression's type is whatever Java infers for the conditional over the two holders, and then `get()` on that. If both particle holders are declared with the same element type, for example a simple particle type that implements `ParticleOptions`, the result converts to the method's return type without help. If they are declared with different generic arguments, the inferred type could be a wildcard capture that no longer satisfies `ParticleOptions`, and the cast would be doing real work. I still need to check the declarations in `ModParticles`. The same goes for `ModBlocks.VOID_ALTAR` needing to be typed at `Block` or a subclass, and for the three `ModSounds` entries being typed at `SoundEvent`. The names like `m_46597_` and `m_6263_` are unclear to read, but they are untouched here, and the argument types they expect don't change.

Once the `Block` cast is gone, the `Block` import is probably unused in this class, so I'll remove it. The compiler or IDE will confirm that no other reference remains. The `SoundEvent` import stays only if something else in the file still uses it. I need to check that, so I don't leave behind an unused-import warning of the kind this cleanup is meant to remove. No other files need to change.

For verification, the main check is that the class compiles cleanly with no new warnings. Behaviour should then be identical. A quick in-game or game-test check should show the faded and normal star particles, the altar being restored only onto air or an existing altar, and the fang, hit and magic sounds firing on the same ticks as before.